Several time-check helpers in TimeUtils wrap an already-boolean comparison in a redundant `? true : false` ternary. This is noise that static analysis flags and that hides the real condition. They should return the comparison directly, with exactly the same results.

Three helpers in TimeUtils each build a Calendar from the given date and compare it against bounds. The first is a strict after-beginTime check, the second a before-beginTime check, and the third a strict range check with after(beginTime) and before(endTime). Each one then passes the boolean through `? true : false`. Calendar.after and Calendar.before already return boolean, and so does the conjunction, so the ternary changes nothing. It is a readability lint, nothing more. I'll return the expressions as they are.

Behaviour must stay identical. A time equal to beginTime still gives false, because the comparisons stay strict. The range check still never matches a window that crosses midnight. I'm keeping the existing comments, since they describe semantics that remain true. The same cleanup is going into other files, such as a redundant int cast and a temporary variable, so this fits that pass. A test should pin down the equal-bound and cross-midnight cases, so it is clear the simplification changes nothing.